The audio screen sets its volume-control stream with a bare number, 3, and needs a comment to explain it. The named framework constant for the music stream should be used instead, so the intent reads directly and the hardware volume keys still adjust playback volume.

In the setup code of Audio436051, after the adapter refresh and before the ad layout loads, the activity calls setVolumeControlStream(3). A comment explains that 3 means the music stream. The behaviour is correct, because the framework's music stream has that value. The problem is readability. A reader has to trust the comment or look the number up, and nothing links the literal to its meaning.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, cutting the comment down to say only that the volume keys control playback volume here. It resolves to the same value, so runtime behaviour should not change. I'm not changing other nearby literals, such as the "window" service name, in this pass. The fix stays to this single call. A test only needs to confirm that the activity's volume-control stream equals STREAM_MUSIC after setup.